The controls layout editor cannot show the touch HUD the way it looks in a match. Players who rearrange their controls need every control visible, with the ability buttons shown as placeholders for the team already chosen, so they can place them with confidence. The edited layout must then save, load in a match and reset to defaults. Separately, the class 6 sentry button appears and disappears at the wrong times: it should follow whether the owned sentry is deployed, and the spawn-zone and map-bounds rules, not whether the sentry is alive.

Today `HudControls` has no single entry point for the layout editor. The caller has to know to set placeholder drawables and make the HUD visible, and nothing ties the placeholders to the team that was set. I want one public method that takes an edit-mode flag. When the flag is on, it calls `setEmptyButtonDrawables()` first. Either way it passes the flag to `setHudVisible`. Because the placeholders depend on the team, the caller must call `setTeam` before it, and I'll say so in the Javadoc. Putting the call order inside this method is better than each screen calling both helpers and getting the order wrong. Passing false simply hides the HUD and leaves the drawables alone.

For class id 6, button 2 is currently removed when an owned sentry exists and is not `isAlive()`. It is also removed when build or sentries are forbidden by map rules, no sentry is owned and the button is shown. It is added when a living sentry exists or the player has at least 100 metal, the button is hidden, and neither rule forbids it. The wanted behaviour keys off `isDeployed()` instead of `isAlive()`. A sentry that is still being placed would otherwise make the button toggle between build and destroy too early. The rule checks become `isInSpawnZone(player)` and `isInsideBounds(player)`, used in both the remove branch and the add branch so the two stay symmetric. The remove branch only fires on the rule condition when no sentry is owned and the button is shown. Because of that guard, a deployed sentry keeps its destroy button even inside a spawn zone. I still need to confirm that `isInsideBounds` returns what the negated use in the add branch expects, because its name reads the opposite way from `isBuildForbidden`. The final else branch stays as it is: the button is removed when there is no sentry, metal is under 100 and the button is shown. I'll update the comment above the block to match.

The two logging calls in `savePositions` and `resetPositions` move from `DebugOverlay.log` to `DebugOverlay.print`. This is probably needed because the overlay's API is changing elsewhere, so the log call sites should be checked across the project.

A test should cover the editor flow from start to finish. It builds the HUD on a stubbed stage, sets team 1 and enables edit mode, then asserts the root is visible and a positions entry exists in `PrefsStore`. It then switches off double-joystick mode, moves the left arrow, and saves through the controls screen. A fresh `HudControls` should load the arrows layout and the moved X value, and `resetPositions` should bring double-joystick mode back. A second test should check that the HUD only counts as an input source while it is shown.